The skill tasks, AddWeightBuff among them, reach shared battle state (defenderGroup, hitPool, bulletPool) through GameAssets2. The name reads like an asset loader, not the live world state. The state holder has been renamed, so these skills must use the new owner to keep compiling and reading clearly.

AddWeightBuff's onUpdate walks every entity in GameAssets2.defenderGroup. For each one it pulls the ActorState from GameAssets2.hitPool and adds amount to rangeDebuff on every frame, without scaling by dt. The only problem is where that state is reached from: the holder now lives under app.game2.GameWorld. So I change the import and the two static references and leave the loop and the frame-based accumulation exactly as they are. Keeping an alias or a forwarding GameAssets2 would leave two names for one piece of state, so I am not doing that.

The same rename has to be made in the other skills that touch these pools: AccumulateRegen, SealShieldSkill, CannonShot, GlobalBuffSkill, ShiftAllAction, SpeedAuraSkill and MarchAndAttack. Some of those also move their Components import to app.core.Components. Other callers in the project probably still need a look. A test only needs to confirm that rangeDebuff still grows by amount per update for each defender.